Sharing a screenshot from the SP detect screen, and the other detect and history screens, sometimes sends a missing, stale or half-written image. The screenshot should be fully saved before the share panel reads SHARE_PNG_PATH, so users always share the page they are looking at.

Right now showShareView starts a new Thread that renders rootview into a bitmap and saves it to SputilVari.SHARE_PNG_PATH. The OnekeyShare panel is then built and opened right away on the calling thread, pointed at that same path. Nothing orders the two, so the panel can read the file before the write finishes, or before it starts. The result is a missing image, the previous screenshot, or a partial one. Drawing a view from a background thread is also risky in itself.

The click handler already runs on the UI thread, and there runOnUiThread executes the Runnable at once. So I can swap the Thread for runOnUiThread and keep the Runnable body as it is. The save then completes before oks is configured. I prefer this to joining the thread or adding a callback because it is the smallest change and keeps the shape of the code. The cost is doing the encode and file write on the main thread, which is probably acceptable for a single screenshot.

Bitmap.createBitmap still throws if rootview has zero width or height. I leave that behaviour alone. The same pattern is repeated in the other detect and history activities, so I change all of them, including the SportHistroyActivity variant that holds the thread in shareThread, and update their comments too. A test should check that the file at SHARE_PNG_PATH exists and is complete by the time the share panel is shown.